In the person-center details footer view, the method that loads the user's certificate images is hard to read. Three of its six image loaders, those for the driver licence, travel licence and truck photos, have terse local names (`dri`, `tra`, `truck`). The face, ID-card and operation loaders beside them have descriptive names. This inconsistency makes it easy to pass the wrong loader to the wrong image view. Please give those three loaders clear names that match the convention of their neighbours. Nothing the user sees should change: every image loads exactly as before, with the same handler.

The method builds one cube `ImageLoader` per certificate photo through `ImageLoaderFactory.create(ObdeRiaApplication.getAppContext())` and attaches a dedicated handler to each. `IdcardImageLoadHandler`, `DriverImageLoadHandler`, `TravelImageLoadHandler`, `TruckImageLoadHandler` and `OptImageLoadHandler` each receive `this`. It then calls `loadImage` on each image view with its loader and the matching `userInfo` field. The ID-card and operation loaders are already named `idImageLoader` and `optImageLoader`. The driver, travel and truck ones are `dri`, `tra` and `truck`. `truck` is especially confusing because it reads like a domain object rather than a loader. Nothing is functionally wrong. The cost is readability, and a higher risk that someone later hands `tra` to `driverImage` without noticing.

I'm going with a pure local rename to `driverImageLoader`, `travelImageLoader` and `truckImageLoader`, following the `xxxImageLoader` pattern already used by `idImageLoader` and `optImageLoader`. The repetition of six near-identical create-and-set-handler pairs suggests a helper that takes a handler and returns a configured loader. That would touch more structure than this cleanup warrants, so I'm leaving it for later. The pairing stays as it is: the driver handler goes with `driverImage` and `userInfo.driverImg`, the travel handler with `travelImage` and `travelImg`, and the truck handler with `truckImage` and `truckImg`.

These are method-local variables, so no other code in the project can depend on the old names. The only uses to update are the three `loadImage` calls further down the same method. I should check that nothing else in the method still refers to `dri`, `tra` or `truck`, and that `truckImage` keeps its own name, since only the loader is being renamed. Behaviour is unchanged, so no new test is needed. If a view test exists, it should still confirm that each image view gets the URL from its own `userInfo` field.